Several Robolectric test classes each carry their own private copies of the same small helpers: building an Intent for an activity, opening the title-bar menu and tapping a row, reading a list row and its text, and seeding a question or answer in the stub store. The copies are starting to drift apart. I want one shared set that every test can use, so new tests stop pasting helpers and seeded data stays consistent.

CommentTest and ShareReportTest each define private static intent, menu, question and answer helpers, and CommentTest also has row and text. The bodies are nearly identical. The one real difference is that ShareReportTest seeds answers with PepperCount "2" while CommentTest uses "3". I'm moving all six into AppTest as protected static methods, since that is the base class both already extend and it owns the stub server. The methods bring their imports with them: View, ListView, TextView and R. Each test file then drops its own copies and the imports it no longer needs, such as shadowOf, Activity and RuntimeEnvironment.

The shared answer will use "3". I still need to check that no ShareReportTest assertion relies on the pepper count being 2. BrowseTest probably has its own row and text helpers that lay the row out differently. A private method there with the same signature would clash with the inherited protected one and fail to compile. So I'm renaming BrowseTest's row helper to laidOutRow and pointing its call sites at it, and its text now comes from the base class. That lets BrowseTest drop its PopupWindow and TextView imports. The test for all this is simply that the existing Comment, ShareReport and Browse tests compile and pass unchanged in behaviour. I also want to check the files that aren't open here for any remaining private duplicates.